The code base is full of redundant casts on view lookups, such as wrapping findViewById results in (TextView), (Button), (ImageView) or (ProgressBar). The same goes for casting fields that are already TextView. MainActivity also computes a local current-experience value that nothing reads. Lint and the IDE flag all of these, which adds warning noise and makes the code harder to read. The goal is to clean up these spots in MainActivity and the other activities, fragments and adapters so the warnings go away, with no change in behaviour.

In MainActivity, the fields coinsText, levelText and progressBar are each assigned through an explicit cast on findViewById. The alert dialog styling does the same for the title and message TextViews. Inside the coins animation listener and the non-animated branch, coinsText is cast to TextView again before setText. That suggests the field is already declared as a TextView, so the cast adds nothing. Since the platform's findViewById became generic and infers its return type from the assignment target, all of these casts are redundant. The local currentExp in the update method reads userStats.getExperience() and is never used afterwards, so it is dead code.

I am dropping the casts instead of adding suppression annotations or a lint config exclusion, because the inference already gives the right types and the casts bring no safety. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. One thing to keep in mind is that generic inference needs the target to be a typed variable or field. Every site I touch assigns directly to a typed TextView, ProgressBar, ImageView, Button, AdvancedWebView or LinearLayout, so inference works there. I leave `((MainActivity) getActivity())` in HomeFragment alone, because that cast is needed. Removing currentExp is fine only because nothing reads it. getExperience() looks like a plain read, but I should confirm it has no side effects.

The same cleanup goes into SlotAdapter's view holder, NetworkDialogFragment, WebActivity and HomeFragment so the warning sweep is consistent. No new tests are needed. The checks that matter are that the project still compiles against a compileSdk that has generic findViewById, and that the screens still inflate and update coins, level and progress as before.